The gamepad handling in GameControllers is hard to read because several names say the wrong thing. A local that holds the last word of a device name is called "lastchar". A variable that holds an axis number is called "controlevent". The method that applies a finished remap is misspelled "ProcessFinshedRemapping", and its log text repeats the typo. Most confusingly, the remap helper's single template object is called "GamePads", the same name as the real array of pads. I want these names to say what they hold, with no change to behaviour.

When a controller is named, the code takes the text after the last space, trims it, parses it as an integer and subtracts one to get LastGameStickPlayer. The local holding that text is called lastchar. It is really a word, such as "2" in "GameStick Controller 2", and a player number of 10 or more would be more than one character anyway. I'll rename it to lastWord. The parsing stays as it is. It still throws when the last word is not a number, as the comment already says.

In the motion loop, a KeyCode below 1 is negated with Math.abs to give an axis index. That index is passed to getAxisValue and getMotionRange, compared with 0 and 1 to take raw X and Y, and sent through ProcessAxis above 1. The name controlevent hides all of that. I'll call it axis, which matches how getMotionRange and ProcessAxis already use it. Every reference is inside that one loop body, so the rename can't leak.

The bigger problem is the remap helper's field GameRemap.GamePads. It is one GamepadEvents that startRemap builds fresh for the pad being remapped and invokeNewKey fills slot by slot. Meanwhile GameControllers has its own GamePads array of live pads. ProcessFinshedRemapping has to read both in the same statement: GamePads[i1].KeyCodes = GameRemap.GamePads.KeyCodes. I'll rename the field to Template, because it is the template whose arrays get handed over. That means editing GamepadRemap's declaration, startRemap and invokeNewKey, plus the two guards in setRemapKeyEvent and setRemapMotionEvent and the copy in the finishing method. The field is package-private, so I still need to search for any other reader outside these two classes. I considered keeping the field and only renaming the local array instead, but the array is the thing called GamePads everywhere in this class. The helper's field is the one that misleads.

Next, I'll fix the spelling to ProcessFinishedRemapping. It is private, so only its own callers change: one in setRemapKeyEvent and three in setRemapMotionEvent. The Log.i string changes with it. That string is the only text anyone could see change, so if someone filters logcat for the old spelling, they will need to update their filter.

None of this changes behaviour. The finished remap still assigns AxisDirection, ButtonName and KeyCodes by reference, and sets size from buttonLayoutlength. The ±0.9 thresholds and the early returns in the motion remap path stay as they are. The same kind of cleanup is going into AndroidAudio, where intcount becomes soundID or streamID. That is separate work with no coupling to this file.

A test should confirm the refactor is neutral. "GameStick Controller 2" should still give LastGameStickPlayer 1. An axis KeyCode of 0 or -1 should still read getX or getY, and larger axes should go through ProcessAxis. A full remap run should leave the matching pad holding the same array instances as GameRemap.Template, with size equal to buttonLayoutlength. Compiling the whole project is the main check that no reference to the old field name survives.